The base activity's helpers go by different names from screen to screen. The same job appears as a timed snackbar in one place, an error or alert call in another, and setUpToolbar versus setupToolbar elsewhere. The price-alert creation screen still uses the old message and toolbar names, so it is out of step with the rest of the app and gets in the way of consolidating the base class. This screen should go through the shared message and toolbar entry points. Every validation, error and success message must read exactly as it does now and keep its current type.

Today the price-alert screen reports everything through showTimedSnackbar(text, int). That covers the empty-price and lone-"." checks in the calculate and submit flows, the zero-value check, the "condition price greater/less then" comparisons against current price, 52-week high and low, holding average and traded price, the server error text for the "V3/PriceAlert" code, and the create and modify response handling. In onCreate it also calls setUpToolbar(). The other activities being reworked alongside it use setupToolbar, showError and showAlertMessage for what is probably the same behaviour. They are moving to initToolbar and showMessage, so this screen has to follow or it will stop compiling once the base class drops its old names.

The cause is naming drift in the base activity rather than any logic fault here. I will switch every showTimedSnackbar call to showMessage with the same arguments, and setUpToolbar to initToolbar. I could keep showTimedSnackbar as a thin alias in the base class and leave this file alone. That would keep the duplicate vocabulary the wider rework is trying to get rid of, and other screens are already changing their call sites. A mechanical rename at each call site is the smallest change that keeps behaviour intact.

The integer second argument matters. Create success passes 1, while modify success and every validation error pass 0. I don't know exactly what the flag controls inside the helper, and I'm not going to reinterpret it in a rename. Each call keeps its current value. The message texts also stay exactly as they are, including the hard-coded English strings and the string resources enter_price_alert, error_price_alert, string_error, msg_price_create and msg_price_update. Control flow around them stays put too: the break statements after the empty or zero price checks, the fall-through where a lone "." leaves priceFactor at 0, and the isValid assignments.

One thing still needs a look. On create success and modify success the message is shown and then finish() is called straight away. Whether the message is still visible after that depends on how showMessage presents it, for example whether it is tied to this activity's view. I need to check what the shared helper does before I can be sure these confirmations behave the same as before. The error path that builds its message with a null check on getBody() keeps that check unchanged.

Other pieces have to line up. The base class has to offer showMessage(String, int) and initToolbar() with the semantics the old names had, and any leftover references to showTimedSnackbar or setUpToolbar across the project need to go before the old names are dropped. I should search for them instead of assuming that only the files I'm touching use them. The rest of onCreate, from initializeView and bindListeners to setupTitle, startRateFeed and the status bar colour, stays in the same order around the toolbar call.

For tests, I'd pin down that an empty price entry on submit produces the enter_price_alert text and sends no request. A lone "." should give error_price_alert, and a zero value should give error_price_alert with no request. A condition price at or below the current price in the "above" direction should produce its specific message and leave isValid false. A create response of "Invalid Input Parameters." should show string_error without finishing, while any other create message should show msg_price_create and finish. A modify response with a non-zero status should show the server's message or fall back to string_error. Finally, the toolbar should still be set up when the activity launches.